In the combination (material) question pages, the swipe direction between sub-questions is reported wrongly. Moving away from the first sub-question gives no direction, while the very first page shown gets one. The first selection should report no direction, and every later move should report forward or backward.

In ExamCombinationFragment's page-change callback, isNextEvent is null when lastPosition is 0 and position > lastPosition otherwise. Index 0 is a real page, though. Going from sub-question 0 to 1 or 2 produces null instead of "forward". The first page shown, while lastPosition still holds its starting value, gets a boolean computed against that value. The comment in AnalyzeCombinationFragment says lastPosition starts at -1 and is set only after the first selection. That makes -1 the real marker for "no earlier selection", so I test for -1 instead of 0. I should still check how ExamCombinationFragment initialises and updates lastPosition, to confirm that -1 holds there too.

AnalyzeCombinationFragment has the same comparison, so it needs the same fix and an updated comment. A test should pin three cases. The first selection gives null. Moving 0 to 1 gives true. Moving 1 to 0 gives false.